The payment documents report dialog is out of step with the rest of the application. Shared settings access and the common date format used for database dates have been reorganised elsewhere. This dialog still uses the old entry points, so it no longer fits and probably no longer builds. It should go back to remembering the last export folder. It should also filter and read pay dates in the same format the other screens use, so that date-range searches and displayed dates stay consistent across reports.

Right now the dialog reads and writes the remembered export folder through Common.config.getValue and setValue under the "reports_save_path" key. When the number filter is "%%", it adds a "pd.pay_date BETWEEN ? AND ?" clause and formats the start and end dates with Common.isoDateFormat. It parses the pay date column of each result row with that same formatter and falls back to the current time if parsing fails. Sibling code such as the invoice autosuggester, backup/restore and the expenses report is moving to Common.config.getFlag/setFlag and to SBConstants.shortDateFormat. The old members are probably going away, so this file has to follow.

I am only retargeting the calls and not adding a local formatter or a compatibility shim in Common. Keeping every report on one shared formatter matters because the BETWEEN comparison is a string comparison. It only works if the arguments have the same layout as the stored pay_date values. A second formatter could drift out of sync with the one used elsewhere. I still need to confirm that SBConstants.shortDateFormat produces the same pattern isoDateFormat did. If it doesn't, existing rows would stop matching the range, or every row would fall back to the current date with a printed stack trace. I need the SBConstants import alongside Common. The config key names stay exactly as they are, so previously saved folders are still picked up.

A test should check three things. A chosen export folder is stored with its trailing "/" and offered on the next export. A "%%" filter with a date range returns only rows whose pay_date falls inside it, including the boundary days. Returned pay dates are parsed to their real values rather than the fallback.